The layout-node setup in AppQuestionTextKt refers to the UI node type as app.ui.node.g_2. That name says nothing about what the type is. It also sits outside the androidx.compose.ui.node package that the surrounding Compose code uses. Other composables, such as the tweet item, switch column and files list, are moving to the proper ComposeUiNode name from androidx.compose.ui.node. This file should do the same, so the node factory and the setters for measure policy, local map, key hash, deactivate and modifier read as Compose node operations. Behaviour must stay exactly as it is.

The outer group in this composable builds a layout node by hand. It computes a key hash from ComposablesKt.l, reads the local map from composerImpl.R0(), and materializes the modifier. It takes a node factory from g_2.a_2.b_5 and then, when composerImpl.b is null, calls ComposablesKt.r() and throws null. After that it hands measurePolicy, localMap, the boxed key hash, the deactivate callback and the materialized modifier to g9_2.o, g9_2.i and g9_2.l, using the g_2.a_2 members g_4, f_4, j, k and d_4. Every one of those generic types and references goes through the unclear name g_2, imported from app.ui.node. The logic works. The problem is that the type is unreadable and out of line with the files next to it.

My plan is to swap the import for androidx.compose.ui.node.ComposeUiNode and change each g_2 to ComposeUiNode. That covers the kj0.a_2 factory type and the p_2 and kj0.l_2 type arguments, and it keeps the member names a_2.b_5, g_4, f_4, j, k and d_4 unchanged. This only works if ComposeUiNode exposes the same a_2 companion members that g_2 did. The sibling files depend on that too, so I will confirm it when I build. I am deliberately not renaming the members, the kj0 and g9_2 helpers, or the local variables. Doing so would grow the change and put it out of step with the other files that are converting in the same way.

Nothing at runtime should change. That includes the null-b branch, the order of the setter calls, and the inner column built through ColumnKt.b. It is worth grepping for any remaining g_2 uses from app.ui.node in this file. I should also decide whether the old type can go once every caller has moved. I don't see a useful new unit test for this. Compilation, plus the existing rendering of question and help text, should show that the node is still created and configured as before.